The pager adapter in ExternalCompanyListIncludeBusinessActivity still takes the project's own FragmentManager2 type. Every other screen and dialog builder is moving to the support library's FragmentManager. This screen should accept the standard support FragmentManager like the rest of the codebase so the types line up.

Today TabPagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a FragmentManager2 that it passes straight to super(fm). The sibling adapters in TeleConfHomeActivity, CMailSearchActivity, SendActivity and SpaceOnlineEditStatisticActivity, and the Dt*DialogFragment builders, are all moving to android.support.v4.app.FragmentManager. This class should move with them. BaseFragmentPagerAdapter probably takes the support type as well, though that still needs a look. If this class kept the old wrapper, it would be the last holdout, and it could fail to compile or need a cast wherever the activity passes in its support fragment manager.

The fix is small: swap the import and the constructor parameter type. Nothing else in the adapter touches the manager. I keep the change to a type swap and leave any bridge or adapter class out, since every other caller takes the support type directly. I still need to check how the activity builds this adapter, probably through getSupportFragmentManager(), so the argument type matches. A compile check covers most of it, and a quick run of the tabbed list confirms the pages still show.